The Toothpick factory for ContactRepositoryImpl, like the other `$$Factory` classes in the contacts library, is written against opaque types `m.a_2` and `m.g_2`, with methods named only `a` and `b`. Nobody can tell which method creates the instance, which returns the scope, and which reports the flags, and the class does not line up with the Toothpick API the comments refer to. The factories should implement Toothpick's real factory and scope contract under its real names, and construction behaviour should not change.

The factory currently implements `a_2<ContactRepositoryImpl>`. It has a pair of `b` overloads and a pair of `a` overloads. `b(container)` returns the container unchanged. `a(container)` applies `b(container)` and, inside that, calls `a(SomeType::class.java)` seven times to resolve the constructor arguments in declaration order. Both no-arg flag methods return false. Overload resolution is the only thing that separates "create the instance" from "report a flag", and the inner `a(...)` calls inside `apply` read as if they could recurse into the factory itself. The types are `toothpick.Factory` and `toothpick.Scope`, and the methods map to `createInstance`, `getTargetScope`, `getInstance`, `hasProvidesSingletonInScopeAnnotation` and `hasScopeAnnotation`.

I'm replacing the imports and renaming each override to its Toothpick name rather than wrapping or aliasing the obscure names. An alias would keep the single-letter overloads alive, and the confusion is exactly the problem. The `apply` block stays, because `getTargetScope(container).apply { getInstance(...) }` now reads clearly as resolving from the scope. The argument order stays exactly as it is: IAccountInfo, ContactMatcher, DeviceContactsDataSource, AccountContactsDataSource, RemoteContactDataSource, TimeProvider, ContactEntityConverter. Both flags keep returning false, and the target scope is still the passed-in scope.

The same rename has to reach every sibling factory together, including DeviceContactsDataSource, AccountContactsDataSourceImpl, ContactEntityConverterImpl, and the database and DAO providers. Any remaining reference to `m.a_2` or `m.g_2` would fail to compile. I should also check that a Toothpick dependency is declared in the build. A test should build a Toothpick scope with all seven bindings, resolve ContactRepositoryImpl, and confirm that each constructor argument is the instance bound in that scope and that both flags report false.